Several things go wrong with the WiFi SD card reader. A .ts clip saved on the phone shows no play time when its last timestamp sits further back than the short stretch at the end of the file that gets checked, for example when padding packets follow it. Formatting while the camera still holds the card should report "not ready" and leave the card alone. getFreeSpace should report the same free space as getFreeSize.

For a local file, LocalTsParser reads the head to find the first PTS. It then reads one fixed tail of at most 500 × 188 bytes and passes it to parseTsPayload. If no PTS shows up in that tail, findDone stays false and playTime is never computed. I plan to walk backwards from the end in windows of the same size until findDone is set or the start of the file is reached. The last window is trimmed to whatever remains. Reading the whole file would also work, but recordings are large and the PTS is normally near the end. Window edges fall on multiples of 188 counted from the end, so a file whose length is not a multiple of 188 may split packets. I still need to check how parseTsPayload resyncs in that case.

To test this, I write a clip with a real duration of 10 seconds and append 600 null packets, which is more than one window, and expect a play time of 10. The format path, and how the reader knows the card is busy, still need a look. The test marks the card as held by the camera (usbOn), calls formatSDCard, and expects message 0 and then nothing else for a second, with the listing unchanged. After releasing the card, the normal format flow should still run. The free-space test should also check that getFreeSpace equals getFreeSize.